The layout anchor class refers to libGDX types and members by short, unclear names: g2d.w, utils.h, utils.c.b, graphics.a_2, and methods such as a(), b(), c() and d(). These do not match the libGDX API the project builds against, so the layout package does not compile, and nobody can tell what an anchor is attached to. Anchors should reference the real library types: a widget, a viewport or a sprite, plus the camera and the disposable contract. Positioning and cleanup should behave exactly as they do now.

Anchor turns an offset and an Alignment into one float position against a target. The target is stored as an Object and may be a Widget, a type the code calls com.badlogic.gdx.utils.c.b, or a type it calls w. The constructor for the c.b case also keeps a reference the code calls graphics.a_2, read through target.a(). recalculate() branches on the target's runtime type. The class implements something called utils.h, whose single method c() nulls alignment, bounds and target. None of these names are part of the libGDX API I compile against. That is why the class fails to build, and the same is true of every caller that constructs an anchor from a viewport or disposes one.

I can recover the intent from how each member is used. The c.b branch adds bounds.a.b or bounds.a.a and then adds or subtracts half of c() or b(). That is a camera's position.y or position.x combined with half the viewport's world height or width, so c.b is Viewport, a() is getCamera(), a_2 is Camera, and c() and b() are getWorldHeight() and getWorldWidth(). The w branch adds d() or c() and then f() or e(), whole or halved. That is a Sprite's getY()/getX() plus getHeight()/getWidth(). The h interface with a no-argument c() that clears references is Disposable, and c() is dispose(). The comment listing the accepted target kinds needs the same real names.

I am keeping the structure as it is: the Object target, the instanceof chain, and the cached generation scheme. A common target interface would be tidier, but Sprite and Viewport are library classes I cannot make implement anything. It would also mix a behavioural refactor into what should be a naming fix. Each arithmetic expression stays term for term. Only the receivers and member names change, so every alignment case must produce the same value it was meant to produce.

There are edge cases to keep in mind. The viewport constructor reads the camera once, and setTarget with a Widget leaves bounds alone, as the doc comment says. Because of that, a viewport anchor later retargeted to a widget keeps a stale camera reference, which I should not disturb here. A new anchor's generation starts at 0 and skips recomputing until the shared generation rises above it; that stays as is. After dispose() the fields are null and recalculate() would fail. DualAnchor's own comment says a second dispose throws.

Other files have to move in step. DualAnchor implements the same interface, takes a Viewport for its bounds, and calls dispose() on both anchors. Widget calls leftActor/rightActor.dispose() and refresh() instead of detach() and update(), and it draws with Batch. TextWidget measures text with GlyphLayout. LevelScreen builds ExtendViewport instances and passes them straight into the Anchor and DualAnchor constructors, so the Viewport overload must accept them. Other callers still need a look for any remaining use of the old short names.

A test should build an ExtendViewport with a known world size, move its camera, and check each alignment. TOP should give offset plus camera y plus half the world height, LEFT should give offset plus camera x minus half the world width, and H_CENTER and V_CENTER should give just the camera coordinate plus the offset. For a Sprite with a known position and size, RIGHT should give x plus width and V_CENTER should give y plus half the height. Finally, calling dispose() on a DualAnchor should dispose both inner anchors.